On the face recognition screen, if every student photo fails to download, the progress bar stays on screen indefinitely and the screen never moves on to live recognition. Separately, on devices where the facial processing instance is unavailable, the screen can crash while loading the album or processing bitmaps. Both cases should fail gracefully so the user is not stuck or thrown out of the app.

Today, when facial recognition is reported as supported, the code gets the `FacialProcessing` instance and calls `loadAlbum()` before checking whether `faceObj` is null. The confidence and mode setup is already guarded, but the album load is not, and it probably touches `faceObj`. I'll move `loadAlbum()` inside the existing null check. The per-bitmap step also calls `faceObj.setBitmap(storedBitmap)` without a null check. I'll make that short-circuit to false when `faceObj` is null, so the result handling simply skips the face-data branch.

For the image-loading callback, the failure path counts each failure in `TotalImageCount`. When that count reaches `student_image_url_list.size()`, it only calls `generateFaceRecoIds()` if at least one bitmap was collected. The comment already admits that with zero bitmaps `callLiveRecognition` is never reached from this path and the progress bar stays visible. I'll add an else branch that calls `callLiveRecognition()` directly and update the comment to match. I still need to check that `callLiveRecognition()` copes with empty bitmap data, and whether the success path has the same all-failed gap. A test should cover two things: every URL failing should hide the progress bar and reach live recognition, and a null `faceObj` should not crash.